In the horn model's sneaking branch, the value assigned to each piece's Y position offset is held in a local named as if it were a rotation. A comment next to it exists only to warn readers that the name is wrong. This makes the sneak adjustment harder to follow and invites someone to treat the number as an angle. The local should be named for what it is, a vertical offset, so the comment is no longer needed. Behaviour must not change: every piece still moves by the same amounts while sneaking. The same cleanup is going on across the other accessory models.

When func_70093_af() reports that the entity is sneaking, ModelCornaKull3 sets two fixed values on all sixteen corna1pezzo pieces. The first, 0.08726646F, goes into field_82908_p, and the second, -0.01F, goes into field_82907_q. The first value lives in a local called sneakRotation. The existing comment admits that field_82908_p is a Y offset that shifts the piece rather than rotating it. So the name misleads, and the comment only exists to make up for it. The number happens to equal 5 degrees in radians, which probably explains the old name. It is still used as a positional shift.

I'm renaming the local to sneakOffsetY and dropping the apologetic comment, because the name now says what the comment said. Editing the comment instead would leave the misleading identifier in sixteen assignments. I considered changing the value or turning it into a shared constant, but that goes beyond a naming fix and could alter how the model looks.

sneakOffset keeps its name here, as it does in the elf ear models. The beard models use offsetY and offsetZ instead. I'll leave that difference alone for now rather than widen the change. The comment above the block, which says the same two values are used for every piece, is still accurate and stays. All sixteen pieces must be updated in the same edit, or the code won't compile, so the compiler catches any I miss. The sibling models get the same rename. ModelOrecchieElfo2 still has a comment about the old variable name that probably needs a look afterwards. There is nothing new to test. Any existing check should still show that a sneaking entity gets 0.08726646F on field_82908_p and -0.01F on field_82907_q for every piece, with nothing else changed.